The RADIUS service methods that end accounting have names that don't match what they do. sendAccountingUpdate, kickOffSessions and removeSessions all stop RADIUS accounting, by SSID, by VLAN and by site. Callers and the interface docs mislead readers. Rename them consistently so intent is clear at every call site.

In the SSID removal path, the code calls radiusService.sendAccountingUpdate with the site, WLAN id and the SSID's name. The implementation's own debug log says it stops RADIUS accounting when an SSID is removed or unlinked from a portal. Its siblings have the same problem. kickOffSessions takes VLAN ids. removeSessions, documented in Chinese as deleting historical sessions, also just stops accounting for the site. The interface even names the SSID parameters "portalId" and "clients", which is wrong. I'm renaming them to stopAccountingBySsids, stopAccountingByVids and stopAccountingBySite so they share one prefix and differ only by scope. I'm not adding aliases, because that would keep the misleading names alive.

Every caller has to follow the rename. That covers the SSID, WLAN group, portal setting, LAN network and site services, plus the restore unit. I also fix the parameter names and Javadoc. Behaviour doesn't change, so the existing tests should only need the new names, and mocks that verify these calls must be updated to match.